The priority list's data request can filter by school, branch, class, grade, student name, time and heavy-type category, but not by care type. Users need to narrow the list by a care-type major and minor category, so the request should carry those filters when they are chosen.

Today loadData in PriorityFragmentPresenter builds a HashMap of request parameters. Each optional filter, such as branchId or singleTimeStr, is added only when TextUtils.isEmpty says it has a value. heavyTypeBigId and isAllTime are always sent, with the defaults "" and "0". Nothing carries a care-type selection, so the server cannot filter on it. I'll add two nullable parameters, careTypeBigId and careTypeSmallId, both defaulting to null. They go after isAllTime, so existing positional and named calls still compile unchanged.

I follow the optional-filter pattern and skip a key when it is null or empty, rather than the always-send pattern used for heavyTypeBigId. That way current callers produce exactly the same map as before. The big and small ids are independent, so either can be sent alone. Callers in the fragment still need a look so they pass the selected ids. A test should check that the keys are absent when null or empty and present with the given value otherwise.